The animated no-internet transition coordinator no longer fits the transition contract that the static coordinator follows. That contract takes an already inflated MotionLayout through `attach` and runs transitions through `animateTransition`. The animated one still inflates its own layout from an id, needs a separate call to hand over the layout, and uses calls whose names are unclear. Both coordinators should be interchangeable behind the same contract. The animated one should work with a layout the screen inflated itself, and there should be a way to stop transition callbacks once the screen no longer wants them.

Today `TransitionCoordinatorAnimated` implements the old `TransitionCoordinator` interface. Its `setContentView(activity, layoutId)` inflates the layout with a `LayoutInflater` and casts the root to `MotionLayout`, so any other root throws `ClassCastException`. It then loads `R.xml.scene_no_internet`, sets up the ENTRY to MAIN transition through a method named `j` whose meaning is unclear, and sets the content view. The field that `transition` reads is filled only by a separate `setMotionLayout` call. A caller can therefore set the content view and still get the "call setMotionLayout first" exception. The run step also uses unclear names, `j` and `a(1.0f)`.

The static coordinator already exposes `attach(activity, motionLayout)` and `animateTransition`, and it now implements `app.transition.MotionController`. I switch the animated one to the same interface. I alias `MotionController.TransitionStage` as `State`, so `stateToId` and the rest of the body keep compiling unchanged. `attach` takes the layout the screen already has, which is probably the root from `MotionLayoutBinding.inflate`. It stores that layout in the field and configures it in one step, so the separate setter goes away along with the inflate-and-cast. I replace `j` and `a(1.0f)` with the named `setTransition` and `transitionToEnd`, which express "set from/to, then drive progress to the end". I update the guard message in `animateTransition` so it points at `attach`.

The interface also asks for `cancel`. I implement it by clearing the transition listener on the stored layout. Because it uses a null-safe call, calling it before `attach` does nothing. It only detaches callbacks and does not stop the motion itself. Calling `animateTransition` before `attach` still throws `IllegalStateException`. The screen that used `setContentView(activity, layoutId)` plus `setMotionLayout` needs a look so it inflates through the binding and calls `attach`. So does the dependency binding that provides the old coordinator type.

A test should check the following. `animateTransition` before `attach` throws with the message "You have to call attach first.". After `attach`, the activity's content view is the given layout. A transition invokes `onTransitionStart` and then `onTransitionComplete`. After `cancel`, a running transition no longer delivers its callbacks.